Each time the common-questions list loads, the three fixed entries (cancellation, personalized recommendation, refund) can pile up. Opening the help page repeatedly can show them two or more times, and the repository's own data gets changed as a side effect. Every list delivered should end with exactly one copy of each fixed entry, and the source data should stay untouched.

In `loadCommonQuestions`, the local cache, the remote success result and the failure fallback all go through `apply` to append the three fixed questions. That `apply` runs on the very list object that `CommonProblemRepository.getCommonQuestions()` or the `funSuccess` callback hands over. If the repository keeps and returns the same list instance, each load appends another set of fixed entries to shared state. The next call then sees the earlier additions, and duplicates build up. The remote result may also be held elsewhere, so changing it in place is risky too.

I'll copy the list with `toMutableList()` before appending, in all three places. That way the caller's list is never touched, and I don't have to reason about who owns it. Filtering out existing fixed entries before adding them would also stop the duplicates, but it would still change shared data. Copying also works if the repository's return type becomes a read-only `List`, so its signature and any other callers probably need a look. A test should call the loader several times and check two things: each delivered list ends with exactly one of each fixed entry, and the repository's list size does not change.